When a stroke is a single tap, the dot lands in the wrong place on the front bitmap whenever the view is scrolled or panned, or the card is not at the origin. Taps should draw the dot exactly under the finger. Starting a new stroke should also not carry over point state from the previous stroke.

The single-tap dot is drawn by mapping firstSample through circleX/circleY scale and offset onto the front canvas. firstSample appears to be in card-local coordinates, but the mapping treats it as if it were already in the front canvas's global space. It leaves out the transformation offset and the card's own position. The result is that the dot is displaced by owner.transformation.offsetX plus owner.posX horizontally, and by owner.transformation.offsetY plus layout.contentTop() vertically. The fix is to add those terms before scaling. I am not applying a correction after scaling, because the comment says the mapping is scale times position minus offset, so the position has to be global.

Separately, when a stroke finishes, pointList, spline and lastPoint are reset but prevPoint is not. A stale prevPoint could probably link the next stroke to the old one. I'm clearing it alongside the others. A test should tap on a panned, offset card and check that the dot pixel sits under the touch. It should also check that two strokes in a row don't connect.